Array resources such as the section list and font-size list are looked up through the general string ID holder, while ordinary strings are split across two holders, one of them named StringIds2. The split makes resource references confusing. Array resources should be reachable from their own holder, and strings from a single one. The dialog listeners should also drop redundant casts and vague variable names.

Today SectionDialogListener calls obtainTypedArray(StringIds.Sections) and stores the result in a variable called a. It then upper-cases the chosen entry and compares it with AppConstants.ALL_SECTIONS. In that branch it casts activity to ArticleDetailActivity before reading session.getHomeClass(). The cast looks redundant, which suggests activity is probably already declared with that type. I still need to confirm the field's declared type before I drop the cast. The real problem is where the arrays live. Sections and FontSize are array resources but sit in StringIds. Strings like ad_unit_id and section_select_prompt sit in StringIds2. I will move the arrays into ArrayIds and fold StringIds2 into StringIds. I won't add a third way to look them up.

This touches every caller of these IDs. That means FontSizeDialogListener, SectionChoiceListener, SectionDetailActivity (including setSingleChoiceItems) and ArticleDetailActivity. Unshown files may also still reference StringIds2 and need a look. The index the dialog passes must still select the same entry in the Sections array. A test should check that picking "all sections" launches the session's home class and that other picks still open the matching section.